The media session callback and its sibling playback classes keep a shared playing flag in a holder type with an unclear name and an unclear field, `K`. Anyone reading the handlers has to guess that it is just a mutable boolean captured by reference. The flag should instead use the standard Kotlin boolean reference holder and its `element` field across these classes. Behaviour must not change: the callbacks still read the flag at call time and turn background playback off while playing.

Right now `MediaSessionCallback` stores a holder of an unclear type in `state`. Three overrides, `c(Intent)`, `d()` and `e()`, each read `this.state.K` when they are invoked. If the flag is true, they call `viewModel.setBackgroundPlayback(false)`. The holder really is Kotlin's `Ref.BooleanRef`, the box the compiler creates when a lambda captures a `var Boolean`. Its opaque name hides that fact, and the field `K` says nothing. The same holder type is also used by `PlaybackAdController`, `StateUpdater`, `ActivityLaunchCoroutine` and the `SelectionObserver` built in `ChannelList`. So the type has to change in all of them together, or the constructor calls stop compiling.

I'll switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.BooleanRef` and read `element` in each handler. I'm not wrapping the flag in a new class or a `MutableState`. The callers already pass one shared reference that other observers write to, and it has to stay the same object so that a write in `StateUpdater` or `PlaybackAdController` is visible here when the callback runs. Copying the value into the callback would break that. In the sibling files, the related helpers for null checks and the unit value move to `Intrinsics` and `Unit.INSTANCE` in the same pass.

No logic changes. The read still happens inside each handler, not in the constructor, and only the `isPlaying` branch disables background playback. The not-playing branches after that check are untouched.

A test should build a `BooleanRef` and set `element` to true before calling `c`, `d` and `e`. It should assert that background playback is turned off. It should also flip `element` after construction to confirm the callback sees the current value, not a stale one.